When the Yes button of the pending bank slip dialog falls through to the generic bank slip case, it posts the wrong kind of event. The order's id is wrapped as a vehicle identifier when it should go out as a charge request carrying that id. As a result, whatever handles the generic bank slip request probably never receives it.

In the fallback at the end of the listener, after the category-specific branches have returned, the code builds a VehicleId from pendingOrder.getId(). It stores that on pendingBankSlipActivity.vehicleId and posts it on the EventBus. EventBus dispatches by the posted object's class, so a subscriber waiting for a ChargeRequest would never fire for the generic case. The fix is to create a ChargeRequest, set its id field to the pending order's id, store it in the same activity field and post it. That keeps the field and the post call unchanged.

The VehicleId import can go. The field vehicleId on the activity must accept a ChargeRequest, so its declared type needs a look. It is probably Object, as in PaymentOrderEvent. The local name cancelRequest is a bit misleading, but harmless. A test should confirm that the fallback posts exactly one ChargeRequest whose id equals pendingOrder.getId(). It should also confirm that the earlier category branches still return before reaching the fallback.